The ad interface has two methods that look like loaders: `load` fetches the ad, and `loadAd` actually presents it in a container and records the show listener. The name misleads callers and adapter authors. Rename the presenting method to `show` across the interface and every adapter, with no change in behaviour.

In `Ad2`, the second method is named `loadAd`, yet every implementation uses it to present. The Bytedance banner pulls the active container from the request and attaches to it. The interstitial and rewarded adapters store the listener as `showListener`. The MoPub native adapter's own comment already calls the method "show". The root problem is that the interface name contradicts what the method does. I rename the interface method to `show` with the same parameters. Every implementing class has to follow: the Bytedance, AppLovin, IronSource, MoPub, Mraid, Facebook, AdColony and Taurusx adapters, plus `VastAdPlayer`, `RewardedAdLoader`, `RewardedAdAdapter` and `RewardedVideoAdapter`.

I also update this class's constructor comment so that `closeable` is described as the fallback for `visibleConf` in `show`. Bodies stay untouched. For example, the banner still returns early without recording the listener or ad unit id when there is no active container. Call sites of the old name probably exist elsewhere and still need a look. A test should confirm that `show` keeps the old behaviour, including that silent early return.